The effect lambdas and composables still implement and reference the project's own function interfaces, such as TwoArgFunction, rather than Kotlin's standard function types. They should use Kotlin's function types throughout, so they interoperate with Kotlin callers and the coroutine and Compose APIs that expect those types.

Today DetailsRow's effect class, WelcomeInfoCardKt$DetailsRow$2$1, implements app.chat.TwoArgFunction. It is invoked as a suspend block: it receives the scope and a Continuation, and it picks the largest value font size, from maxFontSize down to minFontSize, at which every cell fits. Kotlin code that launches it expects kotlin.jvm.functions.Function2, so a project-local interface of the same shape is a mismatch waiting to happen. I'm switching the class to implement Function2 and swapping the import. I'm not adapting or wrapping the old interface, because the sibling effects (RevealEffect, the welcome bottom-layout and nature-layout effects, the divider, QA and deep-explore effects) are being moved over the same way.

The invoke method's body and its font-size search stay as they are. Because Function2 is raw here, I need to check that invoke's signature still matches Function2's invoke(Object, Object) so that it actually overrides it. Elsewhere, NoArgFunction and OneArgFunction give way to Function0 and Function1, and Checks.areEqual gives way to Intrinsics.areEqual. Any remaining TwoArgFunction references still need a look. A test should launch the effect through a Function2-typed caller and confirm it sets the expected font size and returns without suspending.